Drag and refresh callbacks currently receive a plain View and must downcast it to RecyclerViewWrapper. If the list passes any other view, the cast throws ClassCastException at runtime. The callbacks should state the view type they expect, so the compiler checks it instead of a runtime cast.

Right now BlacklistRecyclerCallback implements the raw ViewRefreshCallback. Its onRefresh(View) casts the argument to RecyclerViewWrapper, keeps it in a local it never uses, and then calls activity.loadData(false). The comment already warns that any other view type throws ClassCastException. The same pattern shows up in the works, follow and personal-list callbacks, and in the ReleaseListener implementations. The root cause is that the callback interfaces carry no view type. Once ViewRefreshCallback and ReleaseListener take a type parameter, I can implement ViewRefreshCallback<RecyclerViewWrapper> and take RecyclerViewWrapper directly. The cast goes away, though the comment that warns about it stays.

I'd rather change the signature than add instanceof checks. A check would only swap the crash for a silent no-op. The interface declarations and every implementer have to move together, or raw-type warnings and mismatched overrides will appear. The loadData(false) flag must stay false here because the retry path passes true. A test should confirm that a refresh on the blacklist list still calls loadData(false), and that the callback compiles only against a RecyclerViewWrapper source.